The request-sending methods on ServerConnection are named after things they don't do. The one that asks for the market index is called a "ping". The methods that fetch news channels, categories, headlines and articles carry trading names like order, cancel order, volume request and market status. The field that holds a news article's id is called `volume`. Anyone working on the news or quote screens has to check the protocol type in each method body to learn what is really being sent. Each request method, and the article-id field, should be named for what it actually fetches. Wire behaviour must not change.

Each sender in ServerConnection builds a header with one ProtocolConstants type, then writes a fixed body. The names don't follow the types. sendPing is header-only and carries TYPE_INDEX. sendRangeRequest writes three ints under TYPE_RANKING. sendStockQuery and sendStockInfo pad a stock code to 8 bytes under TYPE_MINLINE and TYPE_QUOTE. sendMarketStatus sends a zeroed 4-byte body under TYPE_NCL. sendOrder writes a code and two zero shorts under TYPE_NCG. sendCancelOrder writes an item's type and index plus the ints 10 and 0 under TYPE_NTL. sendVolumeRequest writes an int and 200 under TYPE_NCT. The callers make the mismatch plain: NewsChannelScreen calls sendMarketStatus, NewsListScreen calls sendOrder, NewsHeadlineScreen calls sendCancelOrder, and NewsScreen calls sendVolumeRequest.

The trading vocabulary probably crept in because the parameter classes are TradeOrder and QuoteRequest. The methods were then named after their argument types rather than the request types. The cleanest fix is to name every sender after the request type it emits. That gives sendIndexRequest, sendRankingRequest, sendMinlineRequest, sendQuoteRequest, sendNewsChannelRequest, sendCategoryRequest, sendHeadlineRequest and sendArticleRequest. The parameters get the same treatment: the QuoteRequest argument becomes `channel` and the TradeOrder argument becomes `headline`.

I could also rename TradeOrder and QuoteRequest themselves. That spreads into PacketReader's parsing and into every screen that holds these objects, so I'm keeping this change to the method names and the one misleading field. TradeOrder.volume has to change, though. PacketReader fills it from the 4-byte int that follows flags and level in a headline record. sendVolumeRequest then sends it straight back as the article to fetch. Calling it articleId makes that round trip readable. It means updating PacketReader's assignment and the class comment, which currently names sendVolumeRequest. QuoteRequest's comment names sendOrder and needs the same update. The doc on the quote sender says "Same layout as sendStockQuery" and has to point at the new minline name.

Nothing about the bytes may move. The array sizes stay as they are: a header-only index request, 27 for ranking and headline, 23 for minline, quote and article, 19 for the news channel list, and 21 for the category request. The offsets, the constant 200, the 10 and 0, and the zero shorts are all untouched, and so is the lastRequest assignment. The only edits inside the bodies are the field reference (`headline.articleId`) and the parameter reference (`channel.code`). NewsHeadlineScreen can still pass a null channel if setChannel was never called. A rename doesn't touch that path, and I'm not changing its behaviour here.

Every caller has to switch to the new names in the same change, or the build breaks. That covers MarketScreen, RankingScreen, TimeChartScreen, QuoteForm, NewsChannelScreen, NewsListScreen, NewsHeadlineScreen and NewsScreen. QuoteForm calls getDefaultStock through getInstance() while TimeChartScreen calls it statically. I'll leave both as they are. I still need a project-wide search for any other reference to the old method names or to `.volume` on TradeOrder, including comments and anything reached by reflection or strings.

A test should capture the request array from each renamed sender and check two things. The header type should be the expected ProtocolConstants value. The body bytes should match what the old method produced for the same inputs. For the article request, a TradeOrder whose articleId is set should produce that int big-endian at HEADER_SIZE, followed by 200. On the parsing side, PacketReader should put the same int into articleId that it used to put into volume.